The list adapter that shows past questions (used for "my notes" and similar lists) names its local variables in a way that hides what they hold: "intent2" when there is only one intent, "answer1" for the correct answer letters, and "explanation1" for text that may be either the explanation or the user's note. Anyone reading the answer-formatting switch has to keep translating these names in their head. Please give these locals names that say what they hold, so the code is easier to review and extend. Behaviour must not change at all.

The adapter's getView builds each row. In the click listener, when answerBean is non-null, it creates an Intent named intent2 for AnswerQuestionActivity, puts in the FROM source, stamps the shared answerBean with the row position, puts it in as DATA, and starts the activity. There is no other intent in that scope, so the "2" suffix means nothing. Further down, answer1 holds items.get(position).getAnswer() and explanation1 holds getExplain(). explanation1 is later overwritten with getUserNoteContent() when fromSource matches the my_notes string.

The trouble is only readability. In the type switch, answer1 is treated as a letter index in the single-choice cases, as a string of letters in XTEST, and as raw text in JDTEST and TKTEST. For something used that many ways, the name should at least say it is the correct answer. The name explanation1 suggests there is an explanation2, and there is none. I am going with intent, correctAnswer and explanation. I considered naming the last one after what it finally shows, something like "detailText", because in notes mode it holds the note. But the label and the view it fills are label_explanation_tv and explanation_tv, so explanation matches the surrounding names. The existing comment on the notes line already marks the reassignment.

I have to check for name clashes. Inside the XTEST loop the per-character variable is already called answer, which is why I am not renaming answer1 to plain answer. correctAnswer stays distinct. The local ans in the JDTEST/TKTEST branch can stay as it is, because it is a derived, formatted value. I should check that no other local in getView is already named intent or explanation in an enclosing scope. Inside the anonymous OnClickListener, intent is a fresh local, and it does not shadow anything I know of in this class, but I'll confirm while editing.

This is a pure rename, so every quirk stays exactly as it is, and the comments already describe them. indexOf can return -1 and make get throw into the catch. TKTEST's substring(1, length - 1) throws for answers shorter than two characters. The XTEST path dereferences selectedItems without a null check. A null getAnswer would now throw from correctAnswer.toCharArray() in XTEST just as it did before. I am not fixing any of these here, because mixing behaviour changes into a rename makes review harder.

Every use has to move with its declaration: both putExtra calls and startActivity for the intent. For the answer, that is the indexOf in the single-choice branch, toCharArray in XTEST, and the initial assignment plus both the substring receiver and its length call in TKTEST. For the explanation, that is the notes reassignment and the isValid check plus setText. Missing one would not compile, so the compiler catches omissions.

Adding a test for a rename is not worth much. If I add one, it should confirm that rows render the same for each question type. A TKTEST answer should show without its first and last characters. An XTEST answer should show the selected option contents joined with ";". In notes mode, the note text should show instead of the explanation, and "无" should show when it is empty. The click should start AnswerQuestionActivity with FROM and a DATA bean whose pager position equals the row position.